The slash-formatting helpers for card expiration dates can only be reached through a holder object, so every screen and view model has to call them through it. They should be plain functions in the viewmodels package, with exactly the same formatting behaviour.

Right now `EditCreditCardScreen` builds `styledInputText` by calling `SlashFormatUtils.groupIntoPairs(expirationDate)`. It passes that as the field's value, and `onExpirationChange` gets whatever the field reports. `AddCreditCardScreen` does the same grouping for its `content`, and `CreditCardViewModel` calls `SlashFormatUtils.stripSlashes` before storing the card BIN. The object exists only to namespace these helpers, which is unidiomatic in Kotlin and adds noise at each call site. I'll make `groupIntoPairs` and `stripSlashes` top-level functions in `com.jalsalix.commerce.ui.viewmodels`. Each caller then imports the function directly. Keeping the object and adding aliases would just leave two ways to reach the same code.

The function bodies should move unchanged, so the display text and what the callbacks receive stay the same. I still need to find every remaining reference to `SlashFormatUtils`, probably including tests, and update or delete it. Import ordering may also need a lint check. A test should pin the outputs of both functions. That means a four-digit expiry grouped into the five-character "10/25" shape the add screen relies on, slashes stripped from the BIN input, and the empty and odd-length inputs.